The shared-preferences helper is being reworked so that stored values such as user currency, token, email, language, name, profile info and credit balances are read as plain properties rather than through getter methods. Once that happens, every caller still using the old getter calls stops compiling, including the cart screen, thank-you screen, product details and account screen. The cart screen and the other callers need to read those values the new way while behaving exactly as before: same pick-up id, same credit display and arithmetic, same currency-mismatch handling.

In this cart fragment the preferences are read in four places. The init block builds pickUpId as "in-store-pickup-" plus the user currency, asserting it non-null with !!. setUpCreditsInfo shows the use-credit row only when the IdealzBasics credit balance is above zero. The basket rendering formats the credit line: when credits minus order_total is below zero it shows the credits and 0.0, otherwise the credits and the remainder. The sync handler compares basket.currency against the stored currency and, on mismatch, saves the basket currency and publishes CurrencyChanged. All of these currently call getter functions like getUserCurrency() and getCustomerIdealzBasicsCredits().

The reason to touch this file is that the preferences object is moving to property-style accessors, probably as a Kotlin object with properties. Static Java getters can't be read with property syntax from Kotlin, so the calls have to be rewritten at each site. I'll keep it a mechanical rename: userCurrency, customerIdealzBasicsCredits. I considered keeping thin getter wrappers on the preferences side so callers don't change, but that leaves two ways to read the same value and postpones the cleanup. The write side stays as it is. saveUserCurrency is still a function call, and so does geCustomerBasketId in the account screen. I'll leave that oddly named reader untouched rather than widen the scope.

Behaviour must not shift. The !! on userCurrency in init stays, so a missing currency still throws there, just as before. The credit comparisons still use > 0 and < 0 against the same value. The currency comparison still uses !=, and a null stored currency still counts as a mismatch. Each property read hits preferences again, as each getter call did, so the repeated reads in the credit text are no worse than today. The same rewrite is needed in ThankYouActivity, IBProductDetailsActivity, LoginAccountFragment and the other callers. Those cover the email, language, token, name, profile info and wallet credits, and any leftover getX() call will surface as a compile error.

A test should pin down the observable results, not the accessor style. The pick-up id should read "in-store-pickup-" followed by the stored currency. With credits 50 and a total of 80, the credit text should show 50 and 0. With credits 100 and a total of 80 it should show 100 and 20. With zero credits the no-credit layout should be the one visible. A basket whose currency differs from the stored one should save it and publish CurrencyChanged exactly once, and a matching currency should do neither.